Several binding classes set their text views through a project-local TextBindingAdapters helper. The helper is imported from different packages: adapters, binding and app.binding. The classes should instead all use the standard data-binding text adapter, so text is applied the same way everywhere and the scattered helper copies can go.

This binding's executeBindings pushes gcn, uah and epc into mboundView2, mboundView3 and mboundView4 through TextBindingAdapters.setText when the dirty flags intersect mask 5. Other bindings do the same thing through helpers imported from adapters, binding or app.binding. That leaves several private copies of one job, which may not behave the same. Rather than pick one local helper and point everything at it, I move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value pair. Only the import and the call target change. The flag mask, the click listener setup and the argument order stay as they are.

The same swap has to happen in every sibling binding. One of them also imports ClickHandler from listeners rather than callback, and that import needs fixing too. After this, whether the old helper classes are still referenced anywhere needs a look. A test should set each field, run the pending bindings, and check that each view shows its value, null included.